The title bar's image buttons are bare icons: back, scan, share, "more", help and tip show only a picture. Many users cannot tell what these icons do, so they hesitate or tap the wrong one. Each recognised icon should show a short Chinese caption underneath it: 返回, 扫一扫, 分享, 更多, 帮助 or 提示. On dark title bars that use the white icon variants, the caption should be white. Icons without a known meaning should look as they do today. Clicking an icon, changing its image later and looking up an action by index must all keep working.

Today an image action's `createView` returns a plain `ImageView` with `CENTER_INSIDE` scaling and the drawable set. `addAction` gives the view horizontal padding of `action.padding`, or `dp(12)` when that is negative, and zero vertical padding. It attaches a click listener that calls `performAction` and adds the view straight into the left or center `LinearLayout` with wrap-content width and match-parent height. `getLeftViewAt` and `getCenterViewAt` return the layout child directly. No text is drawn anywhere for image actions, so the meaning depends entirely on the picture.

The label has to follow the image, not the call site. Callers probably fetch an action view and call `setImageResource` later to swap icons, and the caption should change with it. So I make the image view itself own a caption `TextView` and update it in `setImageResource`. The alternative the class suggests, a text action or a compound-drawable `TextView`, would change the view type that callers get back, and they probably cast it to `ImageView`. The caption comes from a switch over known drawables in `cn.priravex.R`, so the `R` import is needed. I also need to check that `Color` is imported at the top of the file. White icons (`base_back_white`, `icon_share`, `bglu_right_more`) get a white caption and everything else gets `#333333`. An unknown drawable gives a null caption, the `TextView` becomes `GONE`, and bottom padding is zero, so those icons look unchanged.

The view and its caption sit in a `FrameLayout` built in the constructor. The image is match-parent and the caption is bottom-center. The image gets 16dp of bottom padding when there is a caption, so the caption does not cover it. That means `addAction` must add the frame, which is the view's parent when one exists, rather than the image itself. `addAction` still returns the image. Its `setPadding` call currently forces bottom padding to 0, which would wipe out the space that `setImageResource` just reserved. So it has to keep `view.getPaddingBottom()`.

Clicks should cover the caption area as well as the image. I override `setOnClickListener` on the image so it forwards to the parent frame. `addAction`'s listener and any later caller-set listener then land on the frame. The caption `TextView` is not clickable by default, so taps on it fall through to the frame. The parent is assigned in the constructor, so it is non-null by the time any listener is set. The caption field is assigned after `super(context)`. That is fine only as long as `setImageResource` is not called from the super constructor, and on this path it is called afterwards in `createView`.

Index lookups now return frames for image actions, so `getLeftViewAt` and `getCenterViewAt` unwrap a `FrameLayout` child to its first child, which is the image. Removing by index still removes the whole frame, which is what I want. I should check whether the right-side group has a similar accessor or other code that walks children and assumes they are the action views directly. Such code would need the same unwrapping.

Tests should pin down several things. Each listed drawable yields the expected caption text, with white or `#333333` color as specified. An unlisted drawable leaves the caption gone and bottom padding at 0. After `addAction`, the image keeps its 16dp bottom padding while the horizontal padding is still applied. `getLeftViewAt` and `getCenterViewAt` return the `ImageView`, not the frame. Clicking the frame runs `performAction`. Calling `setImageResource` again on a returned view updates the caption.